In a chat, sending a message can go wrong without any recovery. If the conversation has no loaded messages yet, for example because it failed to load while offline, sending does not work. When a send fails, the typed text is lost and the "sending" wait never goes away. A failed send should leave the user's text in the field and end the wait, so they can try again.

Right now ChatActivity builds the send body by copying the subject id from chatMessageList.get(0). It shows the progress bar and clears messageET before the call returns. With an empty list, which is what happens when the conversation failed to load, that get(0) probably throws before anything is sent. When the call does go out and fails, neither onFailure nor the unsuccessful branch of onResponse hides the progress bar or puts the text back. The user is left behind a dialog with an empty field. I keep the early clear, because the text is already copied into the body, and I keep the text in a local variable. On both failure paths I hide the progress bar and restore the text before the toast. When the list is empty, I send no subject id instead of refusing to send. Whether the backend accepts a null subject still needs a look.

The test opens a conversation with the backend stopped. It waits for the load's progress bar to be gone, types text, and taps send. Then it waits for the check-internet toast. It asserts that the latest dialog is no longer showing and that the field still holds "Yes, it is". That pins down three things: the empty-list path no longer fails, the wait ends, and the text comes back.